The render context that landscapes live in has no way to find out which landscapes the app can show, or how to make one from its id. Load tasks that receive only a landscape id and this context need to look the landscape up there.

Right now SpineRenderHelpers holds only the PixiRenderer, a Camera and an onChange signal, and getRenderer is its only accessor. A task that is handed this context and a landscapeId, such as a LandscapeTask subclass, has nowhere to look up the factory for that id. So I add a LandscapeRegistry, a map from ids to factories, as a second constructor parameter and expose it through getLandscapeRegistry. I give the parameter a default of a fresh LandscapeRegistry so existing call sites that pass only the renderer probably still compile. A global singleton would be the other obvious choice, but keeping the registry on the context lets each renderer and each test carry its own set of landscapes.

One edge case: a lookup for an id that was never registered returns null from getLandscapeFactory, and the caller has to handle that. I still need to check where registration should happen. A test should check that a registry passed in is the one getLandscapeRegistry returns, and that a context built with the default starts with no factories.